Across the activities, every network subscriber names its lambda parameter `registerResponse`. That includes avatar upload, user info update, mobile and password update, feedback submission, WeChat login, SMS sending, and logout. The name probably survived copy-paste from the registration flow, and it misleads anyone reading these callbacks. In PersonDetailActivity an image upload result or a user info update looks as though it were a registration reply. I want each callback parameter to carry a neutral, accurate name so the code reads truthfully. Behaviour must stay exactly the same: same conditions, same toasts, same state updates, same screen closing.

In PersonDetailActivity there are four subscribe callbacks, and each takes a parameter called `registerResponse`. Its declared type varies: UpLoadImgResult for the avatar upload, UpdateUserInfo for the info update, BaseResponse for the mobile and password update, and RegisterResponsePage for the actual registration. Each callback hides the loader and then checks `getError_code() == 0`. On success it does one or more of three things. It sets the avatar URL on `userDataBean`, or it copies user data and id into `CoreApplication.loginResponse`, or it calls `finish()`. On failure, where the callback has an else branch, it shows `getError_msg()` in a toast. Only one of the four handles a registration, so the name is wrong in three of them.

The cause is a naming habit, not a logic fault. I rename the parameter to `response`. A generic name fits every callback, whatever the response type. I considered type-specific names like `uploadResult` or `updateInfo`, which would be more precise. But they would scatter a different name per call site. The shared `response` keeps the pattern uniform across the many near-identical subscribers in the project. In the registration callback `response` is still accurate, so even that one loses nothing.

The rename has to reach every use inside each lambda body. That covers the error code check, the result getters chained through `get(0).getUser_data()` and `getId()`, and the error message toasts. A lambda's scope is not separate from its enclosing method, so a clashing local would not compile and a field of the same name would be shadowed. I should check that no enclosing method already has a local or field named `response` that a lambda body means to reference. In these callbacks I see none. The same mechanical rename applies in FeedBackActivity, LoginIndexActivity, ChangePhoneActivity and RegisterActivity. It also applies in SettingActivity, where the anonymous `Action1<BaseResponse>` has its `call` parameter renamed instead of a lambda's. Further files likely need the same treatment, and I should search for the remaining `registerResponse` occurrences.

The edge cases are purely textual. One is a missed occurrence, which the compiler would catch as an unresolved symbol. The other is an accidental change to a condition or call while editing nearby lines. The odd indentation of `finish()` in the mobile and password callback is cosmetic, and I leave its behaviour as it is.

No new behaviour needs testing. A successful build is the main check. Beyond that, existing flows should behave identically, and a test should pin that down. A nonzero error code should still show the server message where a toast exists. A successful user info update should still call `initData()` and then `updateMobileAndPass()`. A successful registration should still build a new LoginResponse carrying the returned user data and id.